The server's success code 200000 is written out as a bare number in many response handlers across the app. The meaning is scattered and easy to mistype, and changing it would mean hunting down every copy. Each success check should refer to one shared, named definition of that code.

In the welfare-history screen, onResponse shows the rule dialog only when the response is non-null and response.getState().getCode() equals the literal 200000. The same literal sits in user-info editing, reporting, teen password, Alipay withdraw, ad-item and topic-edit callbacks. Nothing ties these copies together. I could write a helper such as an isSuccess method on the bean, but the project probably already keeps shared values in Constant under com.netease.avg.a13.bean. So I will compare against Constant.NORMAL_CODE, which needs an import here. That keeps each condition's structure, and every null check, exactly as it is now.

NORMAL_CODE has to be exactly 200000 and an int-compatible type so that == still works. I still need to check that it exists with that value. Every other hardcoded 200000 success check needs the same treatment, and files that lack the import need it added. A test should confirm that NORMAL_CODE equals 200000 and that a response with that code still opens the dialog.